The sticker view class is called `StickerView2`, a name that says nothing about what it is and suggests a leftover second copy. It should carry a name that describes it as a bitmap-backed sticker view. Every user in the editor should follow that name, so the code reads clearly and behavior stays unchanged.

In this listener, case 3 walks every child of `activity.stickerContainer` and casts each to `StickerView2` to hide its border before it draws `containerLayout` into a bitmap. The name `StickerView2` is unclear. The class holds a bitmap set through `setBitmap`, so I am renaming it to `BitmapStickerView` in `app.editor`. I am not adding a wrapper or alias. A straight rename keeps a single type and leaves the `setBorderVisibility(false)` call and the loop bounds exactly as they are. Only the import and the cast change here.

The rename reaches beyond this file. `StickerSelectListener` implements the nested `StickerListener` interface and its `onStickerSelected` signature. `EditorClickListener` creates and casts the views. `EditImageClickListener` keeps a comment claiming the container holds only this type. The `overlayView` field in `EditImageActivity` also changes type. The class file, and any layout XML that might refer to it by its full name, probably need a check too. A build plus a quick run of sticker add, select, delete and save should confirm nothing else changed.